In the carpool list screen, a boolean field is named `fromStart`, but it is true only when the activity is rebuilt from saved instance state. The name suggests the opposite, a fresh start, so anyone reading the timeout-reload check in `checkGardenChange` can misread when that reload happens. Rename the field so it matches its meaning, with no change in behaviour.

The field is set from `savedInstanceState != null` when the activity is created. In `checkGardenChange`, when the garden has not changed, it allows one reload if the field is set, nothing is loading, and `refreshTime` has expired by `TimeoutChecker.isTimeExpired`. At the end of that method it is cleared to false. The comment next to the assignment already says it is true only on restore. The name `fromStart` says the reverse and invites a wrong "fix" later. Renaming it to `restored` makes the condition read as it works. I'm keeping this a pure rename and not reworking the reload logic, because the behaviour is intended. The related rename work elsewhere touches response fields such as `carts` to `merchants` and `gardenInfo` to `homeData`, and callers there must move together.

The field is private, so only this class has to change: the declaration, the assignment in creation, the `else if` condition, and the reset. No test should see any difference. A restored activity with an expired refresh time still reloads once, a fresh launch does not, and a garden change still resets the type and calls `setType(0)`.